On the order detail screen, if the purchase request fails because of a network problem, the loading indicator just disappears and the user gets no message. The user should be told the network failed and asked to try again later. Also, hiding the indicator after a server reply should happen safely.

The purchase call is an OkHttp-style async request with onFailure and onResponse callbacks. In onFailure, the code already posts to the main thread through AsyncRun.runInMain, but it only calls dismissLoading(). The user sees the spinner vanish with no explanation. I'll show a toast on the same main-thread runnable, using ToastUtils.showToast(mActivity, ...) with a "network error, please retry later" message.

In onResponse, dismissLoading() currently runs directly on the callback thread. That is probably a background thread, and touching the dialog there is risky. I'll move the call into the existing main-thread runnable, ahead of parsing the BaseModel. The spinner then hides before the result handling runs, and the success path still posts its OrderState event as before. One consequence is that the dialog now stays up while response.body().string() reads the body, which is fine. A test should pin down two things: a simulated failure dismisses the loading and shows the toast, and a response dismisses the loading on the main thread.